GameScreen and MenuScreen each build their own screen-pixel stage and each repeat the same render and resize code. The AppStart test helper has to check which of the two screens is showing before it can reach the stage, so any new screen would mean editing that helper too. I want the stage-based screens to share one definition of this behaviour, so that tools and tests can get at the stage of whatever screen is current without naming each screen class.

Right now GameScreen and MenuScreen each declare a public final h_2 stage built with a new ScreenViewport in the constructor. Each renders by calling stage.act then stage.draw, and resizes through stage.q0().update(width, height, true). MenuScreen's show hands input to the stage alone. GameScreen's show hands it to an InputMultiplexer of the stage and the touchController. AppStart's private stage(Screen) helper does an instanceof check on MenuScreen and otherwise casts to GameScreen, so it breaks for any third screen. I'll pull the shared parts into an abstract StageScreen in app.screen that implements Screen. It owns the stage as a field initializer and provides render, resize and a default show that hands input to the stage. Both screens extend it, and their duplicated methods and now-unused imports go away. GameScreen keeps its own show override for the multiplexer.

One thing to check: the stage is now built in a field initializer of the superclass, so it exists before the subclass constructors run. GameScreen's image(...) calls and MenuScreen's setup can still use it. AppStart can cast the current screen to StageScreen and drop its helper. A test should confirm that both screens still draw their actors, resize correctly and take input. In particular, taps in GameScreen should still reach touchController.